The generated view classes, WhiteLineView_ among them, each declare that they implement HasViews only so they can hand themselves to the view-change notifier for id lookups. We want that marker gone from these views and activities. Binding of child views and listeners after inflation must keep working.

Right now WhiteLineView_ implements HasViews and OnViewChangedListener. In onFinishInflate, the first time through, it inflates R.layout.white_line into itself. It then passes `this` to viewHelper.notifyViewChanged, so the listeners can look up children by id. The only reason HasViews is in the implements clause is to satisfy that parameter type. I want to drop it and pass a lambda, `id -> findViewById(id)`, that forwards to the view's own findViewById. That gives the listener exactly the lookup it needs without the class taking on the interface.

This only compiles if HasViews has a single abstract method, so that it can be the target of a lambda. That probably holds, but I still need to check it. The viewInflated guard stays as it is, so the notifier still fires once.

The same edit has to go into every generated class that passes itself in: the other views, and UpdateDialogActivity_'s three setContentView overloads. MapInfoWindowView_ also has a cast to HasViews that must go. After that, any HasViews imports that are no longer used need a look.

A test should inflate a view and check that its annotated child fields are set and its click listeners fire.